The photo upload screen no longer builds against its base upload activity and the publish view it opens. Its overrides for the tag editor, upload presenter, upload type and layout id, and its call that gets the publish fragment, do not match what those types declare. It should compile again and behave exactly as before.

Right now PhotosUploadActivity overrides tagEditor, uploadPresenter, uploadType and layoutId as Kotlin properties with getters, two of them with protected get(). The compiler rejects these because BaseUploadActivity probably declares them as getter methods, likely from Java, and a Kotlin property cannot override a Java method. The fix is to override getTagEditor, getUploadPresenter, getUploadType and getLayoutId as functions. They keep returning titleEdit, presenter, "picture" and R.layout.activity_upload_photos, so nothing changes at runtime. I leave off visibility modifiers, since an override takes on the visibility of what it overrides. That means the protected ones stay protected without my restating it.

The publish navigation has the same kind of problem. It calls publishView.createFragment(), but the fragment provider now exposes a getFragment() getter. From Kotlin that reads as the fragment property, which PhotosSelectedImagesActivity also uses. Other parts of the project are being brought in line too, such as renamed request callbacks and page-source methods, but they don't affect this file. To test it, I check that the module compiles. Then I check that the upload screen inflates its layout, reports "picture", and opens the publish fragment with replace set.